The network calls in the history screen dispatch their requests through a method with an unreadable Arabic-script name. That makes the code hard to read, search and maintain. Request dispatch should use a clear, conventional name. Loading history and filtering by a picked date must behave exactly as before.

In the history screen, the request built by CommonHelpers.getRequest is dispatched twice through a method named ﻝبـق. One call is the initial load, which passes a HistoryLoadCallback. The other is the date-filtered reload, which passes a HistoryCallback. The name gives no hint of what it does. The call shape and its single callback argument suggest it is an asynchronous send. So I am renaming the call to enqueue, which matches the usual convention for async HTTP calls.

The request type itself has to expose enqueue, which means renaming the method where it is declared. Every other caller across the project needs the same rename, including CgwActivity, the Bing wallpaper refresh and load-more paths, and ViewActionDispatcher. Otherwise the build fails. Arguments, URLs and callbacks stay untouched. The check is that the project compiles, and that the history list still loads and still refreshes after a date is picked, with each callback reached as before.